Screens that build lists with the shared SimpleAdapter import it under a one-letter alias, `a`. Field types and factory calls then read as `a<ProductsItem>` and `a.with(...)`, which hides what the object is and makes the code hard to search and review. Every screen should refer to the adapter by its real name, with no change in behaviour.

Today this payment history screen imports `com.simpleadapter.SimpleAdapter as a`. It declares its lateinit `adapter` as `a<ProductsItem>` and builds it in `setupRecyclerView` with `a.with(R.layout.iteam_payment_history_post)` and a lambda that binds an `IconGridBinding`. The alias is pure renaming, so nothing depends on it at runtime. It only hurts readability and makes grepping for adapter usage miss these sites. The same alias appears in several other activities and the overview fragment, so I'll drop it everywhere rather than leave the codebase half-converted.

The fix is to import the class under its own name and replace the two references: the field type and the `with` call. I'm not introducing a different local alias, since a descriptive alias would still hide the library type. I should check that no file declares something else named `SimpleAdapter` that would now clash. I should also search for any remaining `a.` or `a<` usages left tied to the removed alias. Behaviour is unchanged, so the real check is that the project compiles and the lists render the same as before.